The constructor of RCTDateSeekBar casts the results of findViewById to TextView and DateSeekBar by hand. These casts are redundant now that findViewById is generic. They clutter the code and cause lint/IDE warnings. Remove them without changing behaviour.

Right now the constructor inflates play_back_ver_control_timeline_layout and looks up tvTime and dateSeekBar with findViewById. Each result is cast explicitly to TextView and DateSeekBar. On current Android APIs, findViewById is declared as a generic method. Its return type is inferred from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings. Dropping them leaves the same unchecked cast at runtime. If a view has the wrong type, it fails with ClassCastException at the same point as before.

This depends on the project compiling against an SDK where findViewById is generic. Without that, the code would not compile, so I should check compileSdkVersion before making the change. I'm touching only these two lookups. The listener setup and initDateSeekBar stay as they are. No behavioural test is needed beyond confirming that the module builds and the timeline view still inflates and responds to seeking.